The write-off feature's Dagger factories, including the one for PostWriteOffProductWeightUseCase, take and store their repository, error interceptor and analytics dependencies as `provider.DependencyProvider`. That is not the provider type the rest of the Dagger graph works with. The factories should accept and hold the standard `javax.inject.Provider` so they plug into generated components the usual way. The signatures and the lazy behaviour should otherwise stay the same.

PostWriteOffProductWeightUseCase_Factory keeps three unresolved providers as fields: repositoryProvider, errorInterceptorProvider and analyticsProvider. Both its constructor and the static create method type these as DependencyProvider from a `provider` package. The sibling factories in this feature (FetchWriteOffTaskUseCase, PostWriteOffTaskFinishUseCase, PostWriteOffCustomUseCase, GetWriteOffReasonsByTypeUseCase, PostWriteOffCancelTaskUseCase) have the same shape. The component code that calls create probably passes javax.inject.Provider instances, so the factories need to speak that type. I could wrap or adapt at the call sites instead. But retyping the factories themselves is simpler and matches what a Dagger factory normally looks like.

This factory only needs its import swapped to javax.inject.Provider and the field, constructor and create parameter types retyped. The argument order and the assignments stay as they are. The existing doc comment here already warns that a swap compiles and fails only at runtime. That stays true, because all three parameters are still one raw type. In the sibling files, comments that name DependencyProvider should say Provider instead. The get method is probably retyped the same way and still calls get on each stored provider, though I should check that. I also need to check any callers of create and any remaining uses of DependencyProvider elsewhere. A test should build the factory through create with three providers and confirm that get hands each dependency to the right constructor slot.